Many select-image activities call string-building helpers through `b0_2.d(...)` and `b0_2.c(...)`. Nobody can tell from those names what the calls do. The helper class and its methods need descriptive names so the SNS download-queue code reads clearly, and every caller has to keep compiling.

In this activity, the SNS bookmark branch queues any photo that is not yet on disk. It calls `b0_2.d(urlList, entry.description)` and then appends `StoragePaths.snsSharePaths[bookmark.page]` to the builder that comes back. `ParcelAndListHelper.appendAndCollect` finishes the path using `entry.label` and adds it to `pathList`. From these call sites, `d` adds the description to the URL list and returns a fresh builder. Elsewhere, `c` appends two values to a builder and returns the string. Neither name says any of this, so I am giving the class and both methods names that match what they do: `CartAndText.addAndNewBuilder` and `CartAndText.append`.

The rename is purely mechanical, so behaviour must not change. The URL list and the path list still have to grow in step, one pair per missing file. Each importing activity needs its import and call sites updated, and I still need to search the project for any remaining `b0_2` callers. Compiling every caller is the main check. A small test should also confirm that `addAndNewBuilder` adds the description to the list and returns an empty builder.